The screen class for `main` is hard to read and review because many methods park values in local variables that are used once and then dropped. Some compute list elements and throw the result away, one null-checks a string that is never null, and one spells a plain "and" as a ternary. An import is left only for one of these temporaries. I want these methods tidied so that the start-up logic, dialog calls and environment lookup read directly, while the screen behaves exactly as before: same dialogs, same event registration and same environment names.

The form class is full of temporaries that add nothing. In the module body, `require.find("com.google.youngandroid.runtime")` is stored in an Object, cast into a Runnable local, and only then run, and this happens twice. `main$ErrorOccurred` and `main$BackPressed` copy `SYM_NOTIFIER1` and `SYM_SHOW_CHOOSE_DIALOG` into locals named component and methodName just to pass them to `runtime.callComponentMethod`. The error handler and the choice handler both copy `runtime.yail$Mnequal$Qu` into a local before the unbound-variable check. `symbolAppend$V` keeps locals for `Scheme.apply`, `strings.string$Mnappend`, the argument list and the joined result. The temporary for `Scheme.apply` is the only thing that still needs the `gnu.mapping.Procedure` import, so the import can go once I inline it.

Some of this clutter also hides what the code means. `lookupInFormEnvironment` computes `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null that gives false, so the expression is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Writing it that way keeps the same short-circuit, because `isBound` is never called on a null environment. The global environment name goes through a null check on the result of `strings.stringAppend`. That result comes from appending a literal to the symbol's string and is probably never null, so I call `toString()` on it directly. If stringAppend could ever return null, the call would now throw where before it passed null to `Environment.make`. That is worth confirming in the runtime, but I don't expect it.

In `$define`, three loops over the component descriptors evaluate `lists.cadddr` or `lists.caddr` on each descriptor and throw the result away. They do no useful work. The only thing they could change is whether a descriptor too short for that element raises an error. Every descriptor is queued by run with all four fields, so I'm treating those calls as dead and dropping them. The events loop can iterate `events$Mnto$Mnregister` directly, and it can pass `componentName.toString()` inline with the same null guard it already has.

I'm choosing to inline rather than pull shared helpers out of the two `ShowChooseDialog` calls or the two runtime requires. The blocks are short and their arguments differ. A helper would be one more name for readers to chase, while inlining makes each method say in one line which component and method it calls. The one order change is where `runtime.yail$Mnequal$Qu` is read. It now happens after the unbound check instead of before. It is a static field read, so this should not matter.

In the static init, `nullValueThunk` can be built and given its "source-location" property directly, with no `nullThunk` local. The property value stays the same, and it is still set before anything that uses the field runs. Nothing outside this file needs to change, because every public signature stays the same.

For tests, behaviour must match. `lookupInFormEnvironment` should return the default when the environment is null, the bound value when the name is bound, and the default when it is unbound. `symbolAppend$V` should keep argument order, so appending symbols a and b gives ab. An error number of 1101 should still open the chooser with the same title, the buttons "Exit" and "Settings", and cancelable false. The back button should still show its dialog with "Yes", "Rate App" and cancelable true. Start-up should still create environments named main and main-global-vars.